The sleep record screen configures its line charts (heart rate, sleep stages, apnea and movement) through calls with short, unclear names such as g, A0, u0, r0, c0 and O, plus formatter classes built on an unexplained base class l_2. Nobody can tell what each call does without digging into the chart library, so the chart setup is hard to review or adjust safely. The charts should be configured through the chart library's ordinary, readable API, with every chart looking and behaving exactly as it does today.

Today this activity's chart setup functions all follow the same pattern. They turn off the description and legend, place the X axis at the bottom with labels rotated -30 degrees, attach timeAxisFormatter, ask for 8 X labels, set a granularity of 1, then configure the Y axes, build a LineDataSet and wrap it in something called m_2 before calling setData, O() and invalidate(). The four formatters (ModeValueFormatter, SleepStageValueFormatter, timeAxisFormatter, sleepStateAxisFormatter) extend l_2 and override h(value). None of these names reveal intent. The Chinese comments next to them are the only clue, for example that r0 sets the label count and l0 sets the minimum interval.

My plan is to map each unclear call onto the charting library's public, named API while keeping the arguments and their order unchanged. The formatters extend ValueFormatter and override getFormattedValue(Float). The m_2 wrapper becomes LineData, imported from the data package, and the z0.m_2 import goes away. Axis calls map as follows: g becomes setEnabled, A0 setPosition, z0 setLabelRotationAngle, u0 setValueFormatter, r0 setLabelCount, l0 setGranularity, j0 setGranularityEnabled, e0 setAxisMinimum, c0 setAxisMaximum, e(dependency) getAxis, and m on the axis addLimitLine. On LimitLine, n becomes enableDashedLine, the f field becomes lineColor and the m field becomes labelPosition. On LineDataSet, the n and P fields become setDrawValues(false) and setDrawCircles(false), x1 becomes setColor, f2 setLineWidth, H mode, G setDrawFilled and D fillDrawable. O() becomes notifyDataSetChanged(). Each mapping follows from the argument shapes and from the existing comments.

I am deliberately not restructuring anything here, even though the four setup functions are clearly copy-and-paste variants and invite a shared helper. A rename-only pass is easy to verify one line at a time. Folding the functions together would mix a behavioural review into what should be a readability change. That includes quirks I am preserving exactly: only the first chart calls setGranularityEnabled(true) and keeps the right axis enabled, and the apnea chart calls setAxisMaximum on axisLeft directly while the others go through getAxis(LEFT).

The subtle spots are where a raw field write turns into a setter call. setDrawValues, setDrawCircles and setDrawFilled may do slightly more than flipping a flag. That should be harmless here because each is called once with the same boolean before the data is attached, but it is worth a glance. Likewise mode, fillDrawable, lineColor and labelPosition now go through Kotlin property syntax on the library's getters and setters. I need to confirm each exists with a matching type. The formatter override only compiles if getFormattedValue(Float) is open in the ValueFormatter version the project uses, so I will check that too.

The same mapping has to go into the sleep month report activity, which has its own IntegerFormatter, DateFormatter and BooleanFormatter on l_2 and the same axis calls. That file also uses h(color) on the X axis, which maps to setTextColor. Other chart users elsewhere in the project probably need the same pass, and once they are done I should search for any remaining l_2 or m_2 references. If the unclear formatter base is still referenced somewhere, the build will fail there, and that makes a useful completeness check.

For verification, the charts should render identically before and after on the same data. The X labels should be HH:mm derived from baseTimestamp plus the seconds offset. The apnea Y axis should show only the two labels 正常 and 暂停 over 0..1. The movement axis should be capped at 4 with its blank slots intact. The sleep curve should stay stepped with the gradient fill. The heart-rate chart should show dashed yellow limit lines, with the bradycardia label at the bottom right. A unit test can pin the formatters directly by calling getFormattedValue with 0f, 1f and an in-between value and asserting the returned strings.